Several game UI tests each carry their own copy of a private reflection helper for reading hidden fields, with differing argument orders. They also repeat the Net高速 network-type picking steps. These copies should be consolidated into the shared test base, so each test stays short and the reflection and network-choice behaviour can't drift apart between tests.

CombatTest has its own private static field(Class, Object, String) that reads a declared field via reflection and wraps ReflectiveOperationException. GameRun already has a private field(Object, Class, String) with the same body but the owner object first. ChatTest has read(), SoundTest has a name-only field() tied to SoundManager, and the login flow in GameRun, VersionTest, GuestRegisterTest and RegisterTest repeats the ListBox tap on scene 1's entity 1006. I'll make GameRun.field protected and drop the local copies. In CombatTest that means swapping argument order at both call sites: damageShown passes (unit, MapActor.class, …) and mapMessages passes (null, AutoWalker.class, …) for the static messageTexts.

Keeping GameRun's order instead of CombatTest's matches the majority of callers. Note GameRun's helper throws an unchecked exception, so callers no longer need checked handling. The network choice becomes a shared pickNetHighSpeed that first waits for scene 1 to appear. Behaviour of the tests themselves should be unchanged.